Two helpers in the app's utility class misbehave. Keyword detection misses words in text that spans several lines, even when the word is there. Rounding floats to two decimals sometimes rounds up a value that is already exact, so 0.1 shows as 0.11. Both need to give the correct result.

The keyword check lowercases the text and runs `matches` with a pattern that starts and ends with `.*` and puts the quoted word between non-word boundaries. `matches` has to cover the whole input. Without DOTALL, `.` does not match line terminators, so any text with a newline that does not border the word fails the match. The smallest fix is an inline `(?s)` at the front of the pattern. I keep `Pattern.quote` and the boundary groups as they are. A test should find a word on the second line of a multi-line string, and should still reject it when it is only part of a larger word.

`roundTwoDecimal` hands a float to `DecimalFormat`, which widens it to double. 0.1f becomes about 0.100000001, and with `RoundingMode.CEILING` that is pushed up to 0.11. Going through `Float.toString` and `Double.parseDouble` gives the shortest decimal form of the float, so 0.1f turns into exactly 0.1. Changing the parameter to double would spread to callers, so I don't. Tests should pin 0.1f to "0.1", check that a value like 1.234f still rounds up to "1.24", and cover a negative input, where CEILING rounds toward zero.